In the scrapbook detail screen, the fields for the wallpaper file and the captured image file are named `mFile1` and `myCaptureFile1`. The trailing "1" suggests a second copy that does not exist, which makes the code harder to read. Give them plain names and keep the behaviour the same.

In `ScbDetailActivity`, two private nullable `File` fields carry a "1" suffix. `initFile` assigns `mFile1` to `wallpapaer.jpg` under external storage, checks whether it exists, and calls `createNewFile` if it does not, printing the stack trace on `IOException`. No second file field is declared, so the suffix only adds noise. I'm renaming the fields to `mFile` and `myCaptureFile`. The logic in `initFile` stays as it is, including the `!!` dereferences and the misspelled file name. Changing that file name would move where the wallpaper is written, which is outside a rename.

Both fields are private, so any remaining references can only be in this class. I still need to check the rest of the activity for uses of `mFile1` and `myCaptureFile1`, probably in the save or share paths, and update them too, or the class won't compile. A clean build is the real check. A behavioural test would only confirm that `initFile` still creates the file when it is missing.